On the About screen, tapping the email button crashes the app when the device has no app that handles mailto: links. That happens on some emulators and stripped-down devices. The tap should never crash the app, even when no mail client is installed.

The email button's listener in AboutAppFragment builds an ACTION_SENDTO intent with a mailto: URI from R.string.email and passes it directly to baseActivity.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from one tap on a settings screen.

I'll wrap the startActivity call in a try/catch that handles only ActivityNotFoundException, with a comment saying the tap then does nothing. I could check resolveActivity before launching, but on newer Android versions package-visibility rules can make that check fail even when a mail app exists, so catching the exception is more reliable. Catching only that one exception keeps any other failure visible. Showing a toast or copying the address would be a nicer fallback, but it needs new strings and UI, and the fix here is just the crash. A test should check that tapping the button with no mailto handler installed does not crash and that the normal launch still works.